The comments in DatabaseHelper's database check are misleading. One refers to a variable name that no longer exists. Another says the missing database is not created, when opening it does create an empty file. Future readers should be able to trust these comments. checkDatabase should also read more plainly, with no change in behaviour.

Right now checkDatabase stores the result of databaseExists() in a local named dbExits, which is misspelled and used only once. If the database is missing, it calls this.getReadableDatabase(). The comment there says "don't create db, just create a get and close", which is wrong: getReadableDatabase creates the missing file, and that file is empty. Nothing is closed afterwards either. In databaseExists, the catch comment talks about checkDB, but the variable is actually checkDatabase. I'll inline the call into the if condition, drop the misspelled local, and rewrite both comments so they match what the code does. That keeps the control flow the same and avoids any change to when the database is opened.

Nothing else should need to change. It's still worth checking whether other callers lean on the old wording or expect the created database to hold content. A test could pin that calling checkDatabase when no database exists leaves an empty file behind. Once databaseExists is true, a second call should do nothing more.